The drawer's tap listener in the profile screen uses one-letter RecyclerView members (a, b, d) that are not the public support-library API. It should use the documented touch-listener callbacks and position lookup, so that the code reads clearly and drawer row taps still work.

Today the RecyclerTouchListener inner class in Activity_Mi_Perfil overrides methods named a(MotionEvent) and b(MotionEvent). It turns a tapped child into a position with the static RecyclerView.d(childView). These names say nothing about their purpose, and they probably do not match the RecyclerView.OnItemTouchListener contract in the support library. I am replacing them with onInterceptTouchEvent(RecyclerView, MotionEvent) and onTouchEvent(RecyclerView, MotionEvent). The position now comes from the instance call recyclerView.getChildAdapterPosition(childView) on the same recyclerView that findChildViewUnder already uses. The behaviour stays the same: intercept feeds the gesture detector and returns false, onTouchEvent does nothing, and onSingleTapUp returns true.

The same one-letter forms appear in other activities and fragments. Their listeners all need the same renaming, and three of them also need their implements clauses (RecyclerView.k) and registration calls (RecyclerView.a) renamed. I should still check whether this file's class declaration and its addOnItemTouchListener registration need the same fix. A test should tap a drawer row and confirm the callback receives that row's adapter position.